The DI factories and modules for the screen contracts (hotel details, area search, area selection, product details, product list, itinerary list, GPS area) still refer to the nested view type as View2. We want every binding to use the contract's View type instead, so that the injected view type matches the one callers expect.

Right now HotelDetailsViewFactory implements Factory<HotelDetailsContract.View2>. Its get(), getView() and static provideView(HotelDetailsModule) all return that type, and each hands back module.getView() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. HotelDetailsModule stores a View2, takes one in its constructor, and provides one from its @ActivityScope @Provides getView(). Consumers that ask for the contract's View therefore meet a type that does not match. I am changing the type name and nothing else, because the binding's behaviour is right already. The null check, the message text and the pass-through from the module all stay as they are.

The factory has to agree with its module. It calls module.getView() and returns the result as its own declared type, so this class and HotelDetailsModule have to move together. The same goes for the other factory and module pairs: area search, GPS area, area selection, product details, itinerary and product list. The Javadoc that says "View2 binding" gets updated as well. I still need to check that HotelDetailsContract and the other contracts really declare a View interface, that the activities implementing View2 now implement View, and that the component builders pass modules the right type. A compile of the Dagger graph, plus a test that injects a non-null view and gets that same instance back, would pin this down.